When a BasicInfoData object goes through a Parcel, for example when it is passed between screens or restored from saved state, its androidVersionCheck and firstTimeFoody values are lost and come back null. Both fields should survive parcelling, so the restored copy matches the original.

Right now writeToParcel stops after unreadNotificationsCount, and the Javadoc openly says that androidVersionCheck and firstTimeFoody are not written. Any copy rebuilt through the Parcel constructor therefore has both fields null. Code that reads them after a round trip, such as a version check or a first-time flag, probably misbehaves silently. The fix is to write both fields and read them back in the same position. I will append them after unreadNotificationsCount in both writeToParcel and the Parcel constructor, because the comment requires the order to match exactly. Appending at the end keeps every earlier field's offset unchanged.

androidVersionCheck goes through writeParcelable and readParcelable with AndroidVersionCheck's class loader, which handles null. This assumes AndroidVersionCheck is Parcelable, which I should confirm. firstTimeFoody is a String, so writeString and readString handle null as well. The stale Javadoc sentence goes. A round-trip test should pin both fields, both with values and with nulls.